Cutting a song for preview breaks on phones set to a language whose default digits are not ASCII, such as Arabic. The start and end times handed to ffmpeg come out in that locale's digits, and ffmpeg cannot read them. The preview cut should work the same whatever the device language.

In CutSongForPreview, formatDuration builds the "HH:MM:SS" string with String.format and no locale, so it uses the default locale. Under Arabic and similar locales, %02d yields non-ASCII digits, and ffmpeg, which reads these times as arguments, rejects them. The arithmetic itself is correct: milliseconds are truncated, and hours do not wrap at 24. Only the digit rendering depends on the locale.

The least invasive fix is to pass Locale.US to String.format. I prefer that over building the string by hand, which would need new padding logic and would add risk to the truncation behaviour the comment documents. I'll extend the comment to say the ASCII digits are deliberate, so nobody removes the locale later. The test for the cut should set the default locale to Arabic before running CutSongForPreview and check that the expected range is still written and broadcast. Other places that format times for ffmpeg may have the same default-locale issue, and I still need to check them.